Each controls view model reports overlay obstruction changes to its listeners through a different helper name. The playlist view model uses one and the casting menu controller uses another. The base lifecycle method is also still named configure, which is a vague name. Please bring these onto one consistent set of names across the view models so that overlay notification and setup read the same everywhere and are easier to maintain.

PlaylistViewModelImpl overrides configure(PlayerConfig) and calls super.configure before it reads nextUpLabel and countdownFormat from localizedStrings. In setUiLayerVisibility it tells overlayObstructionListeners about changes through OverlayVisibilityUtil.setOverlaysVisible. With a null playlist it hides the layer and passes false. Otherwise it passes showUi, which is false while autoAdvance is true and otherwise follows the requested visibility, with a null request counting as hidden. The casting menu controller does the same job through OverlayVisibilityUtil.notifyListeners. I'm unifying both on notifyObstructionChanged, because that name says what the listeners actually learn. I'm also renaming the lifecycle method to setup.

I'm doing this as a rename rather than adding aliases, so nobody keeps the old names alive. That means the override here has to move in step with ControlsViewModel, or the @Override fails to compile. Every other subclass and every caller of configure needs to be checked too. The casting controller also moves to playerStateHandler.getPlayerState(), so any other users of getState probably need updating as well. Behaviour must not change. A test should pin down that a null playlist, or autoAdvance set to true, still notifies false, and that setup still fills in the localized labels.